The push-notification list screen has two problems when some entries are malformed. First, one notification whose content cannot be parsed, or has no Intent id, stops the quote-lookup clause partway through: the rest of the ids are dropped and the closing parenthesis is never appended. Second, when nothing can be shown, the progress spinner keeps spinning and the user gets no message. The lookup should cover every valid entry, and an empty result should tell the user and stop the spinner.

Today buildMenuCodeClause wraps the whole loop over dota in one try. A single JSONException from new JSONObject or from getJSONObject("Intent").getString("id") abandons the loop, so the clause ends after a trailing id or a dangling ", " and the closing ")" is never appended. There is a second problem: the separator depends on i == count - 1, with count taken from dota.size(). Once any item can be skipped, comparing against the last index no longer places the commas correctly. So I am moving the try inside the loop, so a bad item is logged and skipped. I will emit ", '%s'" before every id except the first accepted one, counting only successes with i, and always append ")" after the loop. One edge case still needs a check: if every item fails, the clause becomes "menu_code in ()". Callers only build it when list.size() > 0, but list and dota parse separately, so it can still happen. I also need to update the comment to say items without an id are skipped.

In the caller, the branch where list is empty and the outer branch above it both fall through silently, leaving act_list_progressbar visible. I will add else branches there that show R.string.realtime_data_null through ToastUtil and hide the progress bar. Tests should cover three cases: a dota with a malformed middle item gives a well-formed clause with the other ids, an all-valid dota gives the same clause as before, and an empty list hides the spinner and shows the toast.